The deep-link URL handlers in this file no longer build against the current app modules. Several helpers and destination types they rely on have moved or changed shape. Rider, news and video links should open again: rider and news pages in a web view, with the title segment turned into a slug, and video links in the player. Opening a rider link whose page is already on top should not push a duplicate screen onto the stack. Any other URL should still be ignored, because broken link handling means shared or in-app links silently do nothing.

Today `AppDestinationUrlHandler` and `CategoriesDestinationUrlHandler` take the rider name, the news title and the slug from static helpers on `MotoGpUrls`. They read the news path regex from `UrlProvider`'s companion and open rider pages with a `ModalNavHostLambda` wrapper. Those references point at packages and types that no longer match. The handlers already receive a `urlProvider` instance, and `UrlProvider` contains `extractRiderName`, `decodeUrl` and `extractByRegex`. Those three are private, so the first step is to make them public there and call them through `urlProvider` rather than keep a separate helper object. Slug creation stays a static call, probably on `UrlProvider`'s companion, and that still needs a check. The news pattern now comes from `NewsUrlPatterns`.

For navigation, `RouteNavigator.navigateTo` now takes a `NavRoute` rather than a `ToolbarAnalytics`, so the destination types passed in have to be route types. I'm importing `WebViewDestination` from `app.navigation` and using `MoreWebViewModalDestination` for news. `PlayerJustById` needs a second argument. I'm passing `true`, and I should confirm what that flag means for the player. Rather than wrap the rider destination in a lambda object with a fixed index, I pass `navigateOrPopTo` a predicate. It compares the default value of the `web_view_url` argument against `destination.url`, so the top entry is replaced only when it already shows that same URL. This is probably the entry's argument map, but I should confirm what `navigateOrPopTo` hands the predicate.

Edge cases: `decodeUrl` returns "" on a malformed escape, and each extractor then yields "". In that case `findTitle` is empty, so what `url.replace` does with an empty search string needs a look. Only URLs containing "/riders/" are handled by the first handler. A video segment with a query string is cut at "?", and a non-numeric segment or a trailing slash gives null, so nothing opens.

Tests should pin down several things. A rider URL should yield a web view destination whose title has hyphens turned into spaces and whose href carries the slugified segment. A news URL should resolve its title through the news pattern. A numeric video segment with a query should open the player. A non-matching URL should open nothing. The predicate should match only when the top entry's `web_view_url` equals the new URL.